Wearing heavy gear such as a backpack or body armour should make the player turn more slowly with the mouse, but today it changes nothing. Gear carries a turn-speed penalty, and a multiplier is worked out from it, yet the mouse turns exactly as it does bare-handed. Wanted: the mouse turn is scaled by the product of every worn item's penalty (Pilgrim -4 %, MF-UNTAR -3 %), and the full speed comes back when the gear is taken off.

ArmorTurnSpeedClientData.getMultiplier builds a product of per-item factors for the character's worn gear, but nothing subscribes to anything that feeds it into turning. The mouse path never sees it, so the penalty has no effect. Its arithmetic is also wrong for how the penalties are stored. They are probably negative percents, since the items state -4 % and -3 %. With 1 - penalty/100, a value of -4 would give 1.04 and speed the turn up. So the factor has to become 1 + penalty/100. That applies in both places, the backpack branch and the per-slot helper, and the Javadoc and inline comment need new examples too.

To hook it in, I'll subscribe on the client to NeoForge's CalculatePlayerTurnEvent and multiply the event's mouse sensitivity by getMultiplier(). That keeps vanilla's own turn handling and avoids changing yaw after the fact. With no character the multiplier is 1.0, so the turn is unchanged.

The test should turn once bare and record the yaw. It then wears Pilgrim and MF-UNTAR, syncs both slots, ticks once, and turns the same distance again. The yaw must equal the bare yaw times 0.96 times 0.97 within a small tolerance, which pins down both the multiplicative stacking and the sign. After the slots are cleared and synced, the turn must match the bare yaw again, so nothing sticks. Resetting the yaw to zero before each turn keeps the comparisons clean.